When a resident's signed service package has no standard price on record, opening that package from the resident's file should show its own-pay (自付) amount as ￥0.00. It must not break or show a blank or wrong figure. Some packages reach the app without a price, and those residents' package screens still need to open and show a sensible own-pay amount.

The resident file lists the signed package, for example 基础服务包. Tapping it opens ResidentServiceBagActivity, which shows money cells, including the 自付 cell with its amount in tv_money. I probably compute the own-pay part from the package's standard price. When the backend record lacks that price, I suspect the value is null, so the subtraction either throws or shows something other than ￥0.00. The fix should treat a missing price as zero on that path, not patch the display string after the fact.

To test it, the fake backend needs a way to drop a field from a stored record. Records only offers a copy through of(). I'm adding removeField, which goes over the live table and strips the field from records whose key matches. The test removes price from package 7001 and opens 张伟's file. It taps the package and checks that the next screen is ResidentServiceBagActivity. It then finds the 自付 label, goes to its parent cell, and asserts that tv_money reads exactly ￥0.00, so the expected format is pinned down.